Connecting to a watch through the repository returns as soon as the connect request is queued, not when the watch is actually ready. Callers such as the pairing and manual-sync tests must poll the connection state themselves. Connecting should return only once the watch is connected and initialised, and should fail visibly if the connection fails.

Right now LazyConnect stores the new connectRequest as atmosManager.bleHandler, so a later connect or disconnect cancels it first. It then calls enqueue() and moves straight on to the main-thread live-data updates. The suspend function therefore returns before the GATT set-up has finished. That is why PairWatchTest and ManualSyncTest loop on connectionLive until it reaches GATT_READY before they read or sync. Those loops are fragile, and the same race probably exists for real callers.

My plan is to wrap the enqueue in suspendCancellableCoroutine. The done callback resumes, and the fail callback resumes with an IllegalStateException that carries the status. DeviceRepository.connect presumably turns that exception into its user-facing message, which I still need to confirm. Each callback checks cont.isActive, so a cancelled coroutine or a late callback does not resume twice. One more thing to check is whether cancelling the coroutine should also cancel the request. Once this is in place, the polling loops and their imports can come out of both tests. The tests should show that syncTime and the sync job work straight after connect returns, and that a failed connect throws instead of hanging.